When a user opens the file picker from the web popup on the real-time ASR screen and cancels without choosing a file, the page's upload request is never answered. After that, the page cannot open the picker again. A cancelled pick should answer the page, so the user can retry.

Right now `RealTimeAsrActivity.onActivityResult` returns early whenever `resultCode` is not `Activity.RESULT_OK`. So a cancelled pick for request code 0 never reaches `webviewPop.onActivityResult`. The popup's own handler also acts only on `RESULT_OK`, and its comment says cancelled picks are ignored. That leaves `mUploadCallbackAboveL` or `mUploadMessage` pending forever. The WebView probably won't start a new chooser while the old callback is still outstanding, which is why the page gets stuck.

I'll remove the early return in the activity and forward every result for request code 0, cancelled ones included. Skipping the forward on cancel and clearing the callbacks somewhere else would spread the bookkeeping around. The popup owns the callbacks, so it should decide what to do. In `WebviewPop`, when the code is `FILE_SELECT_CODE` but the result is not OK, I'll deliver null to whichever callback is set and then clear it. A test should cancel the picker once, then confirm a second upload attempt opens the chooser and a real file still arrives.